The call dialog list still builds contact photo URLs from the old fixed image base constant and uses the old toast helper. Other screens are moving to the configurable image server URL and the short-toast helper. This adapter needs to follow, or its photos and messages will drift from the rest of the app.

In CallDialogAdapter, a row whose contact has a non-empty image URL and whose share type is not "B" gets its photo loaded from Constants.IMAGE_BASE_URL plus cp.getImageUrl(). Otherwise loadProfileImage gets null, or the placeholder drawable is set. When a call is tapped with no number available, the adapter shows TOAST_util_no_number through DialogHelper.showToast. The same shared code is being reworked elsewhere. The quick-dial adapters and the quick contact badge now use Constants.imageServerUrl, and the overlay service and the link popup use DialogHelper.showShortToast. This file has to match, or it will fail to compile or point at the wrong host once the old names go away.

I am only swapping names. The null and "B" share-type checks, the arguments to loadProfileImage and the call intent path all stay as they are. It is worth confirming that imageServerUrl is set before these views bind, probably at startup, and that showShortToast keeps the short duration. A test should check that the photo URL is imageServerUrl plus the relative path and that the no-number toast still appears.